Across the portal code, checks for which portal backend is active compare AppConfig.PORTAL_SERVICE against a bare 0. Nobody can tell from such a line that 0 means the SOAP service. The comparisons should read by name so the backend split is clear and harder to get wrong.

Many parsers and request builders branch on AppConfig.PORTAL_SERVICE == 0. In DProgramInfosByLabel that check decides whether otherInfo is read into the BeanProgram. Elsewhere the same check picks SoapPortalParams over HttpPortalParams, "token" over "AAAtoken", or "resolutionId" over "resolutionID". The 0 carries the meaning "SOAP portal", but that meaning exists only in the reader's head and in comments that repeat "when PORTAL_SERVICE is 0". A typo or a renumbering would slip by unnoticed. I'll compare against a named SOAP constant in the shared AppConst config class, so each check states which backend it means. That is better than adding a helper method on AppConfig, because it stays a plain equality test and changes no behaviour. Every file with the check needs the import and the same swap.

The value must stay 0, or which branch each check takes would change. I'll probably check that the constant is compile-time so it can be inlined, and grep for leftover "== 0" checks. A test should pin down that otherInfo is still read under SOAP and ignored otherwise. The comments that still say "0" may want a later touch.